When DalroRiaFragment2 shows a photo before its layout pass has finished, the photo and its face selectors cannot be placed correctly, because the view has no size yet. Showing the bitmap should wait for the next layout, then set the photo and lay out the detected faces. That way the selectors line up with the image instead of being misplaced or missing.

The shared layout-change listener already carries deferred work for several screens, chosen by an integer kind. Kinds 0 and 1 handle MaskEditorView, and 14 handles LamaEraserView. Each branch unregisters itself from the view and then runs the postponed half of its caller's check. DalroRiaFragment2's showBitmap probably needs the same treatment. Placing face rectangles depends on the photo view's measured size, so if it runs before layout the positions come out wrong.

I'm adding a kind 4 whose target is the fragment, not a view. It reuses the two-argument form: `first` is the Bitmap and `second` is the array of RectF faces. On layout the branch removes itself first, so it fires only once. It then sets the bitmap on binding.photo and calls layoutFaceSelector with both values. Reusing this class keeps all the deferred-layout cases in one place instead of adding another anonymous listener. showBitmap still needs to be checked, to make sure it registers this kind with the right argument order when the view isn't laid out, and that `binding` and `layoutFaceSelector` are reachable from here. A test should pin down that the listener runs exactly once, after layout, with the faces positioned against the real view size. I'm also adding kind 4 to the class comment.